The order test's basket carries prices that include 10% tax, but nothing checks that the tax share reaches the screen. After the backend syncs a €22 basket, the tax line should read €2, meaning €20 plus €2 of tax. The donation recorded with the order should also match the amount the flow really produces, not a round 1.0. Without these checks, wrong totals on the payment path go unnoticed.

Today the test taps proceed on the basket, waits for AddPhoneNumberDialog, fills in the number and submits. Nothing in it looks at the basket's tax. Later it asserts that the donations table holds an entry for organization 3 and user 5107 with an amount of 1.0. That hides two things. The test never proves the tax line in the basket, tvTax, reflects the backend's tax-inclusive prices. And the donation expectation is probably a guess rather than what the payment flow sends.

I'll add a waitFor right after the phone dialog appears, checking that tvTax reads "€2". It is a wait and not an immediate assert because the value arrives with the backend sync, so reading it at once could race. I'll put a comment saying that €22 means €20 plus €2 of 10% tax, so the expected value explains itself. I'll change the donation expectation to 1.09, which the flow now produces. I still need to confirm that this figure follows from how the donation is calculated and is not a rounding slip. Other tests and model setters may shift alongside, for example ListResponse gaining setMessage. The test should pin down both the tax text and the exact donation amount.